The store behind our network paging source reads as a save/load store: saving returns nothing, and neither call yields a paged result. Paging needs one call that fetches a request's first page and one that fetches later pages by URL. Both should return the page result, using the caller's headers.

Today MapStore declares save, which takes a state map and a non-null model, returns a nullable Object and resumes with Unit, and load, which takes a non-null String id and resumes with a plain Object. NetworkPagingSource nevertheless calls save(headers, key) for the first page and load(headers, cursor) for later ones, then treats both results as a Result of a page response. So the contract does not match how the store is used. Save cannot hand back a page, and the cursor and request key can be null, which the non-null parameters reject.

I am reshaping the interface rather than wrapping it. I rename the methods to getFirstPage and getPageByUrl, make both return @NotNull Object, and have both continuations resume with app.mapping2.Result. The model and id become @Nullable. On the Kotlin side, the two fetch helpers need the new names, and toLoadResult moves to the plain Result, casting the success value to the paginated response type. Every other implementer of MapStore probably needs updating and still needs a look. A test with a fake store should check three things: the first load goes to getFirstPage with the headers and key, later loads go to getPageByUrl with the cursor (including a null one), and a success becomes a page.